The public methods on AnalyticsTracker have cryptic one- or two-letter names such as i, fr, n, r, s, sr and w. Callers cannot tell what each one does without reading its body, which makes the tracker hard to use and easy to misuse. Give each method a descriptive name that matches its behaviour, so call sites read clearly and the API explains itself.

Each public method on AnalyticsTracker is a thin wrapper that catches Throwable and delegates to LogKit or LogManager.getInstance(context). Each one has a name that does not say what it does: i calls LogKit.init, fr calls flush, n calls upload, r calls setEnabled, s calls LogKit.send, sr calls LogManager's record, and w calls LogKit.setUserId. The natural fix is to name each wrapper after the call it delegates to: init, flush, upload, setEnabled, send, record and setUserId. I am not adding a separate mapping or keeping the short names as aliases, because that would leave the confusing surface in place.

The bodies, parameters and exception handling stay as they are; only the method names change. One oddity is that s and sr both log "send log : " before delegating. Naming them send and record makes the difference visible: send goes through LogKit.send, while record goes through LogManager's record. Every call site still using the old names will stop compiling, so I need to search the project for uses of i, fr, n, r, s, sr and w on this class and update them. Any reflection or string-based lookup by name also needs a look. A test should check that each renamed method still delegates to the same underlying call.